The setters for clientNode and service on GetLastErrorKeyImpl behave wrongly. On an unresolved proxy, the early-return equality check reads the field before the proxy check runs. Passing null compares the raw value rather than the normalized empty string. Setters should reject unresolved proxies first, and should treat null the same as "" when deciding whether anything changed.

Right now setClientNode and setService start with `this.clientNode.equals(clientNode)` or `this.service.equals(service)` and return early when they match. Only after that comes the proxy guard that throws UnresolvedProxyException. So on a proxy whose field happens to equal the argument, the setter returns silently instead of refusing, and it reads state that hasn't been resolved. There is also a null problem. The fields are stored as "" when null is passed, so `"".equals(null)` is false and calling the setter with null again goes past the short-circuit. It then records a change from "" to "" even though nothing changed.

I'll move the proxy check to the top. Then I'll compare the normalized argument, null mapped to "", against the current field, which lines up with the value that would actually be stored. This file probably has other string setters with the same pattern, and they need a look too. Tests should pin three things. A setter on an unresolved proxy throws even when the value is equal. Setting null on a field that holds "" is a no-op with no change notification. A real change still updates the field and notifies.